The download manager's item tap handling no longer matches the rebuilt download list screen. It checks edit mode through the old edit bar (manageEditLl) and reads the old status field. A tap should toggle selection while the screen is selecting, and otherwise open the reader only for items in the ready state.

Today DownloadItemClickListener decides edit mode by checking whether fragment.binding.manageEditLl is visible. It decides whether to open ReaderActivity by checking preDownloadStatus == 0. The reworked ChapterDownloadManageFragment now uses a DownloadListBinding through mBinding. Its setEditMode shows or hides mBinding.selectGroup, so selectGroup's visibility is the real signal for edit mode. The item data now exposes downloadState instead of preDownloadStatus, which is why DownloadCancelClickListener moves to downloadState as well. I could read adapter.editMode instead, since setEditMode sets it too. I'll stay with a visibility check, though, so the listener keeps its current shape and matches what the user sees.

The selection branch keeps working on selectedKey and selectedPot. The non-edit branch still opens the reader only when the value is 0. A test should check two things. While selectGroup is visible, a tap changes the selection and does not navigate. While it is gone, only items with downloadState 0 launch the reader. I still need to confirm that downloadState keeps the same meaning for 0 that preDownloadStatus had.